When the SMS countdown on the registration screen ends, the button label is fetched with a bare numeric resource ID. That ID can go stale whenever resources are rebuilt. The label should come from the named "get SMS code" string resource, so it stays correct and readable.

In `RegisterCountdownCallback.onFinish`, I check whether the phone field holds exactly 11 characters. I then pass that result to `RegisterActivity.updateSmsButton` together with `activity.getString(2131624047)`. The literal integer is a resource ID baked into the code. It only means "get SMS code" as long as the generated resource table happens to assign that number. Any resource addition or rebuild can shift it, and then the button quietly shows some other string. It also tells a reader nothing.

I'll import `com.solrero.coupon.R` and use `R.string.get_sms_code` in its place. This probably needs a quick check that the resource exists under that name. The phone-validity logic and the button call stay as they are. `LoginCountdownCallback` has the same literal and gets the same fix. A test should confirm that after the countdown finishes, the button text equals the `get_sms_code` string and its enabled state follows the 11-character rule.